The Javadoc on the network bean classes is written in Chinese, so contributors who don't read Chinese can't tell what the fields mean. Examples are attention_statu, the sex codes and the date format. Translate these comments into English with the same meaning so the models are documented for everyone.

In FansListBean the Javadoc is in Chinese. It says that FansBean.UserBean is the shared user summary that the follow, greeting, visitor and blacklist lists also use. It says that user_id is the fan's id and that attention_statu 0 means I haven't followed back. It says that UserBean holds the nickname, the face pictures (the first one is shown), sex as 1 male and 2 female, birthday as yyyy-MM-dd, distance in km, and city. VisitorListBean has the same kind of comments, and other bean classes probably do too. I'll translate each one faithfully and keep every code and unit exactly as written.

I won't rename the misspelled attention_statu field, and I won't touch any other field. The names probably have to match the server's JSON keys, so renaming them would break parsing. I'll leave code out of this entirely and change only the comments. Because of that, nothing behaves differently and there is nothing to test beyond the project still compiling. I still need to check the remaining beans for Chinese comments.